Assigning a ticket from its details screen is not really covered by a test. Today's test only starts the assign screen by hand with made-up extras and checks that the tabs fragment exists. It never confirms that the agents list fills from the server, that picking an agent updates the ticket, or that the details reload afterwards. The agent list also appears to stay on its loading shimmer after the agents arrive, so there are no rows to pick. We need the agents to appear once loaded and a test that follows the real flow from the details menu to the saved assignee.

The current test signs in and builds AssignTabActivity directly through Robolectric.buildActivity, with a hand-made Intent carrying orgId "7", departmentId "8", entityId "5001" and Module.TICKETS. It pauses the Choreographer, idles the main looper for 500 ms and asserts that an AssignTabsFragment is attached. That only proves the activity can inflate its tabs. It says nothing about whether the details screen builds the right intent, whether agents are fetched, or whether choosing one reaches the server. It also keeps an ActivityController that the @After has to tear down by hand.

I want the test to start where a user starts. OpenTicket.open opens the ticket "Invoice shows the wrong total" and returns its TicketDetailsFragment. I first check that "Bob Baker" is not already shown. Then I click R.id.assign through the activity's shadow, take the Intent that StartProgram.settle reports as started, and launch and settle it. The intent is therefore the one the details screen actually builds. After that the agents GET from the fake DeskServer must have been served.

When I drive it this far, I expect the row for Bob Baker to be missing. The likely cause is in LoadMoreAdapter. When a load finishes, it clears isLoading and notifies the adapter, but it never signals that the rows are in. The agent list probably uses its onLoadMore hook to swap its loading shimmer for the real list. Without that call the shimmer stays up and the rows are never laid out where a click can reach them. The smallest fix is to call onLoadMore() right after notifyAdapterDataSetChanged() at the end of that load path. I could instead hide the shimmer in the agent fragment itself, but the adapter is where the moment "rows have arrived" is known. Other subclasses of LoadMoreAdapter will now get this extra callback, and I still need to check that none of them starts a second fetch because of it.

For the pick itself, I find the view with the text "Bob Baker" and walk up its parents until the direct child of the RecyclerView, then performClick on it. That is the view that carries the click listener. The assign activity should then be finishing. TicketListScreen.returnResult hands its result back to home for the original intent, and the POST to zd/updateATicket must appear in DeskServer's log. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so that the RecyclerView has a real phone-sized area and lays out its rows. A zero-sized list would hide the row I'm looking for.

Last, the details screen has to read the ticket again. I record DeskServer.served() and find the SwipeRefreshLayout in the details view. I fire its mListener through ReflectionHelpers, because a swipe gesture is fragile under Robolectric. After settling, the served count must have grown. This proves a refresh goes to the server rather than re-showing cached data. It does not yet show the new assignee's name on the details, which depends on what the fake server returns afterwards.

Since the activities are now launched through the shared helpers, the controller field and its manual pause, stop and destroy go away. The @After keeps only SignedInHome.signOut(). The old imports for ShadowChoreographer, ShadowLooper, TimeUnit, ApplicationProvider and the assign view classes are no longer needed.